The test Javadoc and comments in this file, and in sibling test classes, still open with internal codes such as "J06/J04" or "J06's". These labels mean nothing to someone reading the tests. They should be dropped so that each comment simply describes the behaviour it checks, in plain sentences.

In PlaylistSourceTest, the class Javadoc starts with "J06/J04 behind the integrity gate". The comment on the local-file test starts with "J06's local file". The comment on noDocumentPickerAsksForTheAddress starts with "J06 on a TV with no document picker". Those prefixes tie the text to labels that the code does not explain. The rest of each sentence already says what is checked. The fix is to strip the label and adjust the first words so the sentence still reads: "Behind the integrity gate", "The local file", "On a TV with no document picker". I could have turned the codes into readable names instead of removing them. That would just add a second vocabulary to keep in sync, so removing them is simpler.

The same cleanup is needed across the other test classes: the server-update, home, xtream, live playback, replay and films tests. That includes inline step comments such as "// J20:" and "// J11:". Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite unchanged is enough. A search for the pattern "J" followed by digits in the test sources should come back empty once the cleanup is done.